Every time the screen with the playback controls comes back into view, it subscribes to the media session again but never drops the old subscription. Callbacks pile up, so each playback change updates the controls several times. Each resume should leave exactly one active subscription.

In MediaControlFragment, the mServiceConnectedReceiver sets mMediaController from MainActivity and then calls registerCallback(mSessionCallback) on the activity's controller. onPause unregisters the broadcast receivers, but the session callback stays registered. The service-connect broadcast that follows each resume registers it again, and if the controller object is replaced, the old one keeps calling into the fragment. My fix is to unregister from the previous mMediaController before reassigning it in onReceive, and to unregister in onPause. I keep this pairing rather than a one-time registration flag because the controller can change between connects. While I'm here, I'm making playback_seekbar private instead of static, so a view no longer outlives its fragment instance. Any static references elsewhere still need checking.

NowPlayingBigControlsFragment has the same pattern, so it gets the same treatment. It unregisters in onPause and before re-registering in its receiver, and sessionInitialized is set when the receiver is registered so onPause actually unregisters it. A test should pause and resume several times, fire a state change, and assert that the callback runs once.